When the camera result listener returns a captured image, it calls `setResult` with the bare number -1, and a comment explains that this means `RESULT_OK`. Readers have to know or trust that mapping. The result code should be stated by its named framework meaning so the intent is obvious and harder to get wrong.

`FileResultListener` handles a saved file in two ways. If `activity.outputUri` is set, it builds an Intent whose data is the saved URI. Otherwise it loads a Bitmap through `CameraUtils.loadBitmap` and returns it as the "data" extra on an "inline-data" Intent. Both branches then call `setResult` with the literal -1 and finish the activity. The first branch carries a comment saying -1 is `Activity.RESULT_OK`, and the second has no explanation at all. The value is correct, but the magic number makes the code harder to read and easy to mistype.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both places, which lets the comment go. I'm using the platform constant rather than a local constant, because a local one would only duplicate it. Behaviour stays identical, since the constant's value is -1. No other file changes, so only this one gets the treatment. A test only needs to confirm that callers still receive `RESULT_OK` from both branches.